The shared helper class in androidx.pdf.util is called Preconditions, yet it resolves drawables, creates UUIDs, wires click listeners and serves as a base type. That name hides its real role and is easy to confuse with a plain precondition-check utility. It should get a clearer, distinct name, with no change in behaviour.

Right now, BottomSheetIcon loads its background by calling Preconditions.getDrawable(context, anInt) inside a try block. If the drawable is null, or if loading runs out of memory, it falls back to DrawableProvider.STUB_BITMAP. Many other places also import androidx.pdf.util.Preconditions. They call makeUuid for the session id and onClick for buttons. FeedbackFlowSource$Menu, FeedbackFlowSource$SearchResult and AliceCloud2LegacyDivActionHandler extend it. Kotlin state types such as FeedbackState.openSource, FeedbackAction.StartFeedbackFlow.source and FormFeature.State.openSource use it as a field type. The name says nothing about any of that.

I'll rename the class outright and update every import and reference. The other option is a forwarding class or a type alias kept under the old name. But the type is used as a supertype and inside data classes, so two names would linger and cause confusion. Nearby, PersonalDataPasswordView probably also moves from BundleKt.getDrawable to AppCompatResources.getDrawable. Whatever else refers to the old name still needs a look. Tests should pin down that BottomSheetIcon still falls back to the stub bitmap when the drawable is missing. They should also check that the feedback data classes keep their equality and that openSource survives Close.